The bundle and intent helpers in the utils package have drifted apart. The fragment-argument helper takes the bundle as a lambda parameter in some places and is written in a different shape in others. Presenters and intent flags are also reached through different names. I want one consistent helper API so that activities such as EditRdvActivity read alike and build against it.

EditRdvActivity builds its AppointmentFormFragment through withArgs, which hands the bundle to the block as `it`, so the block reads `it.withDraftId(rdvId)`. It then hooks up the presenter with `presenter.attach(this)` before calling setDraftId and start. Across the project the same jobs are done in several ways: a withArgs extension, a top-level withArguments call taking the fragment, property-style intent accessors such as draftId and isNewPatient, and getter-style ones such as getDraftId. The helpers are being brought onto one set of names, and the call sites have to follow.

In this activity I switch to the withArguments extension. Its block runs with the bundle as receiver, as its other callers except AddPrescriberActivity use it, so the draft id is written as a bare `withDraftId(rdvId)`. The view binding becomes `presenter.setValue(this)`. Its order stays the same, so deletionDelegate is still attached before the presenter starts, which the existing comment depends on. The same renames are needed in AddRdvActivity, BeneficiaryPickerDialog, PrescriptionInfosDateActivity and the legend adapter. A test should check that the form fragment gets the right draft id in its arguments, and that deletion alerts raised during start still find a view.